CoroutineScopeHolder, the scope that view models keep and close, is written against opaque types: j_2 for its context, z_2 for the scope interface, l() for the getter, and f_2.f for cancellation. Anyone reading or maintaining it cannot tell what it does. It should be expressed in ordinary kotlinx.coroutines terms, behave exactly the same, and stay type-compatible with its callers.

Today the holder stores a j_2 context, implements z_2 and AutoCloseable, returns the context unchanged from l(), and on close() passes that same context with a null cause to f_2.f. Reading it through, j_2 is a CoroutineContext, z_2 is CoroutineScope with l() as getCoroutineContext(), and f_2.f is JobKt.cancel(context, null). I am changing types and names only, not behaviour. I keep the field public and final, keep the non-null check on the constructor argument, and keep close() cancelling the same stored context with a null cause.

Changing the interface to CoroutineScope alters the class's type, so every caller that casts to z_2 or builds this holder has to move to the same types together. That includes the Lifecycle code that looks the holder up by JOB_KEY and builds it from EmptyCoroutineContext, and the SuspendLambda invoke methods that cast their first argument to z_2. Anything left on the old types will break, so I need to check all of them. A test should confirm that getCoroutineContext() returns the very instance passed in, and that close() cancels a Job held in that context.